The blood glucose context picker in AddMYBGCFragment reads its options from an array named bpContextTemp. The name suggests a temporary blood pressure list, but the array holds glucose contexts. The picker should read from an array whose name says it holds glucose contexts, so readers stop mistaking it for blood pressure data.

In AddMYBGCFragment the context dialog builds an ArrayAdapter from AppConstant.bpContextTemp. The item click handler sets contextET from that same array at the tapped position. The array holds "Fasting", "Before Meal", "After Meal" and "Random", so the behaviour is right, but the name is misleading. It sits right beside bpContext, which holds the real blood pressure contexts. With names that close, someone could easily swap the two by mistake. I am renaming the field in AppConstant to glucoseContext and pointing both uses in the fragment at the new name.

The adapter and the click handler have to keep reading the same array. That way position still matches the row the user tapped. The array's contents and order stay as they are, so nothing the picker shows or saves changes. I still need to search for any other uses of bpContextTemp and update them, or the build breaks. A test should open the picker, tap each row, and confirm contextET shows exactly that row's label.